The FCM token-refresh test calls RefreshTokenService.onNewToken by hand, so it never shows that the app receives a token the way FCM actually delivers one. We want the token to arrive through the real delivery route, and each test run should start from a clean messaging state.

Right now HostedGoodTalkApplication.onCreate clears the test instances of FirebaseApp and FirebaseInstanceId, clears the shared preferences, installs AndroidHost, and only then calls super.onCreate. The test sidesteps FCM by building the service and calling onNewToken itself. To route a new token through FcmBroadcastProcessor and the manifest's messaging service bound by action, the test goes through the processor. That processor probably keeps static state across application instances, such as a cached service connection bound to an earlier test's application. In a Robolectric run a fresh application is created for each test, so stale state could leak in or bind to the wrong context.

So I reset FcmBroadcastProcessor next to the other Firebase clears, before super.onCreate runs any Firebase setup. Resetting it in each test's @After would be easy to forget and would also miss the first test. The tests should pin down that a signed-in token delivery re-registers the device. They should also check that a signed-out delivery completes successfully and reaches no server listening on the team API port.